Across the account-trash, agreement, click-listener and floating-logo code, there are leftover statements that read a tag into a local or assemble a log message string, and nothing ever uses the result. They add noise and make the real control flow harder to follow. Remove this dead code without changing behavior.

In TrashAccountRequest.run, the code calls checkUserTrash and then copies this.fragment.tag into a local. It also builds a StringBuilder containing "trashResult:" plus the JSON response. Neither value is read again. On the finish path there is a second unused local that copies the tag. None of this feeds a log call, so all of it is dead. The same pattern shows up in the listeners, in TrashAccountFragment, in AgreementFetchThread and in FloatLogoManager, where the QGLog.debug reads are also unused.

I'll delete only these statements. I'm not adding real logging, because that would be a behavior change and the response may contain user data. One side effect is that checkUserTrash.toString() no longer runs before getBoolean("result"). If the response is null, the exception now comes from getBoolean instead of toString, and the same catch handles it, so the visible outcome is the same. The result check, showFragment and finish() stay as they are. A test should pin down the two outcomes: a true result shows TrashSuccessFragment, and a false result finishes the activity.